The look-up item import task no longer compiles against ORMLite 5. The DAO's auto-commit toggle it calls now needs a database connection, and the old single-argument form is gone. The import should still switch auto-commit off before parsing each item class's XML and back on afterward. That keeps bulk inserts batched as one transaction, and the app builds again on the new library version.

Right now, for each look-up item parser config, the task gets a Dao from mDatabase.getDaoForClass. It calls currentDao.setAutoCommit(false), runs the XPath loop and the insert callback, then calls currentDao.setAutoCommit(true). Under ORMLite 5, Dao.setAutoCommit takes a DatabaseConnection as its first argument, so both calls break. I want to keep the call sites almost unchanged, so I'll add a small private static helper, setAutoCommit(Dao, boolean). It takes a read-write connection from the DAO's connection source, keyed by dao.getTableName(), calls dao.setAutoCommit(connection, autoCommit), and releases the connection in a finally block so it doesn't leak if the call throws. The helper declares SQLException, and both call sites already sit inside the existing try/catch(Exception).

One concern needs checking. The connection is released right after each toggle, so the off and on calls may not act on the same connection. On Android, connection sources probably hand back one shared connection, which would make this fine, but I'd like to confirm it. A test should verify that a full import still persists all items and leaves auto-commit on once it finishes. Separately, the search fragment's onComplete callback now accepts List<? extends CoreSearchResult>, which I'm treating as part of the same library-migration work.